After the font list is fetched and saved, the font picker in the photo editor shows downloaded fonts twice, because the fetched entries are appended to the ones already listed when the screen opened. The picker should show each font once: the built-in fonts plus the current downloaded list.

When the fetch succeeds, FontListCallback stores the JSON under "FontDownloadData", commits it, and then adds everything from loadDownloadedFonts() onto photoActivity.fonts. The screen probably listed the stored downloaded fonts when it opened, so that append leaves the old downloaded entries in place next to the fresh ones. The comment in that spot even says entries are appended rather than replacing the list. That append is the cause of the duplicates.

I don't want to clear fonts entirely, since the built-in fonts belong in the list too. So before the addAll, I walk photoActivity.fonts with an Iterator and remove every FontItem whose builtIn flag is false. Using Iterator.remove avoids a ConcurrentModificationException. FontItem needs that builtIn field, and wherever the built-in entries are created probably has to set it; that still needs a look. Then notifyDataSetChanged refreshes the adapter as before. A test should check that after a fetch the list holds each built-in font once and each downloaded font once, and that the count stays the same when the callback runs twice.